The captcha target callback has a different name in every screen. The login screen exposes getPhoneNumber, the phone dialog callback getPhone, and the register and bind-account screens getAccountText. Each returns the same thing: where the captcha is sent. This makes the shared captcha widget hard to implement consistently. The target name should be uniform everywhere. Input reading in login should also use purpose-specific validators for captcha and account fields, and the saved-account call should be named for the single account it stores.

In LoginFragment, getPhoneNumber returns InputValidator.getPhoneInput(phoneField) and serves as the captcha target. PhoneCaptchaCallback, which implements CaptchaEditText.TargetProvider, calls its equivalent getPhone. RegisterFragment and BindAccountFragment call theirs getAccountText. BindAccountFragment's version returns either a phone or an email depending on usePhone. A name tied to phones is therefore wrong for the general case. I'll rename all of them to getTarget, which fits both phone and email destinations. The TargetProvider interface and CaptchaEditText's caller must change with them. Other implementers I haven't checked still need a look, and @Override will flag any I miss.

Login also reads captcha and username through a generic getTextInput. I'll switch these to getCaptchaInput and getAccountInput, which probably need to exist in InputValidator with trimming rules suited to each field. saveAccounts becomes saveAccount, since it stores one SavedAccount. Its definition and other callers need updating too. A test should pin down that getTarget returns the phone or the email according to usePhone, and that empty captcha or username still aborts the submit.